The scroll-state parameter and field in ClickableModifier, along with several related click and content classes, are typed as an unclear class `t.s0_2`. That hides what the value is, namely the Compose ScrollState. These classes should declare it as androidx.compose.foundation.ScrollState, so that readers and callers see the real type.

Today ClickableModifier stores a `state` field of type `s0_2`, imported from `t`. It has two constructors that differ only in the order of `onEvent` and the scope holder: onEvent first gives kind 1 and the scope holder first gives kind 0, which matches ClickHandler. The `s0_2` name tells a reader nothing. Every place that creates these objects passes a scroll state, so the honest type is androidx.compose.foundation.ScrollState. I will write it fully qualified, as the sibling classes do, and drop the `t.s0_2` import. I will not rename the class or add a wrapper, because that would change constructor signatures beyond the type alone.

The same retyping has to happen together in ClickHandler, EventDispatchAction, ScreenContentLambda, StateLaunchAction, ColumnContentLambda2 and ScreenContentLambda3, including the cast in its call to ExerciseScreens.AnswersList. Otherwise values passed between them will not type-check. Other users of `s0_2` probably exist and still need a look. The kind selection by argument order stays as it is. A compile check plus one test that builds both constructors and checks `kind` and the stored `state` would cover this.